When a SIM device is added from the dialog, "default_sim" is written to preferences before the device row exists in the database. Anything that reads that key and looks the device up by it can come up empty or fail. The preference should point at a stored device.

In the DialogClickHandler branch that adds a device, I build the Device from the first SIM's slot and display name. Then I put dv.simNumber into prefs as "default_sim" and only after that call deviceDao().insert(dv). The comment says the radio-button handlers look their device up by this key. So in the window between the two writes, or if the insert throws, the key names a device that is not in the table. That ordering is the whole bug.

The fix is just reordering: insert first, then set "default_sim". The Toast and onConfirm stay after both, so onConfirm still runs after the row exists. I could write the preference inside a database callback, but the insert here is called directly, so a plain swap is enough. AddSimClickListener has the same ordering and needs the same swap. A test should check that a failing insert leaves "default_sim" unchanged. It should also check that, by the time onConfirm fires, the device can be found by that key.